The code mixes two ways of writing float constants. Some calls wrap double literals in casts, such as `(float) 1.05` for box scale and `(float) 8.9` for enemy speeds. The calls right beside them already use the plain `8.7f` form. The default colour components are also built from casts. I want one consistent, readable float-literal style, with every scale, speed and colour value left exactly as it is now.

Right now the three `setScale` calls on Box1, Box2 and Box3 pass `(float) 1.05`. The first three `SetSpeed` calls in the score-threshold chain pass `(float) 8.9` and `(float) 8.8`, while the rest of that chain already passes `8.7f` and `8.6f`. `RED_C`, `GREEN_C` and `BLUE_C` in TColorIndex are written as `((float) 9) / (float) 255` and similar. Nothing is broken. The casts are just noise, and two styles sit side by side in the same block. Writing the `f` suffix directly is the usual idiom, and it is the form the neighbouring lines already use, so I align with it.

The key thing to get right is that the values do not move. A cast of a constant double literal to float rounds to the nearest float, which is the same value the `f` literal gives, so `1.05f`, `8.9f` and `8.8f` are bit-identical to today's values. For the colours, the one edge case is integer division. `9 / 255` would be 0, so at least one operand must stay float. `9 / 255f` promotes 9 to float and divides in float, matching the old expression. The thresholds and the order of the speed checks stay untouched. A test should assert that the scale, the speeds and the three colour components equal their previous values exactly. Other files probably use the same cast pattern and still need a look.